On the transfer detail screen, a failed receive or return (for example, the transfer was already returned while the screen was open) does nothing. The user gets no feedback at all. The server's message should be shown so the user knows the action was refused.

In TransferAccountDetailPresenter, both request handlers use HandlerSubscriber<Model>. Each handle() does the success work; for the return call that means calling getTransferDetail(transferId) and then getV().onTransferReturn(). Each special() is empty. When the server answers with a non-success Model, nothing is shown, and a comment in the return handler even says failures go unreported. The simplest fix is to call ToastUtils.showShort(model.getMessage()) in both special() methods and to drop that comment. I'm not adding a new view callback for errors, because a toast with the server's own text is enough and keeps the activity unchanged. I'm also not reloading the detail on failure, since that isn't needed to surface the error.

The test should open the detail screen as the receiver, then set the transfer's status to returned behind the screen. After that it clicks tv_receive and asserts two things: the toast reads the server message ("该转账已处理"), and the receiver's balance stays at 0.